The container test classes carry Javadoc tags like "CONTAINER-31" on each test. These are ticket-style numbers that point to nothing a reader of the code can follow. Some comments are only the bare number. Others put the number in front of a useful sentence. I want these labels gone from the container tests so that each comment, where there is one, just says what the test checks. That keeps the tests readable on their own and stops the numbers from going stale as tests change.

In this presenters test class, six tests each carry nothing but a bare Javadoc with a number: facadeDelegatesAndFeedsItsContainers, factoryPicksTheRoomsPresenter, halfRoomContainersAndPageSwitches, standardRoomContainersAndUnknownPage, recordRoomContainerAndConsumers and interactLayerPerQuestion, numbered CONTAINER-31 to CONTAINER-36. The comment adds nothing that the method name doesn't already say better, so I delete it outright. I won't replace it with a prose sentence. The method names already describe the behaviour, and a restated summary would just be one more thing to keep in sync.

The same sweep runs across the other container test classes. Where a comment is only the number, it goes. Where the number prefixes a real description, as with the CONTAINER-15 menu test, the cocos install tests, the web and cocos view tests and the AI container tests, I keep the sentence. I drop the "CONTAINER-NN:" prefix and capitalise the first word so it still reads as a sentence. PageRecoveryStorageTest carries its label on the class rather than a method, and that comes off too. I should grep the rest of the test tree for "CONTAINER-" afterwards to catch stragglers in files I haven't opened yet.

This touches only comments. No test body, assertion, annotation or import changes, so behaviour is untouched. The @Test annotations stay directly above each method. I'll run the suite once to confirm everything still compiles and passes, but there's no new behaviour to pin down.